The ping tool behaves badly in two cases. A packet size below 16 bytes is accepted, but ping then prints replies without their time, so results come out incomplete. And when ping fails on its own, for example because the host name does not resolve, the user sees nothing about why. Small packet sizes should be refused, and ping's own error message should appear in the results.

Today the packet size range in MIN allows 0, so a user can set a size at which ping leaves the round trip time out of its reply lines. Those replies then fill the time column badly or not at all. The fix belongs in the range itself: I raise the minimum packet size to 16 and add a comment saying why, so the setting cannot reach that state. Patching the reply parser to cope with a missing time would keep a setting that gives worse results. The value that sits in DEFAULTS, 56, is above the new bound. I should probably check how stored values below 16 are handled when read back.

In saveCredential, a line such as ping's own resolve error matches no pattern and gives no row, so a failed run shows empty. I add a branch for lines that start with "ping: ", returning the whole line as the first cell with the other two empty. It must come after the summary match and before the RTT match. Tests should cover that an error line becomes a row and that sizes below 16 are rejected.